Bottom tags on program cells in the episode chooser do not come out at their intended size, while other chooser cells show them correctly. Program-cell tags should be sized like the chooser view's own tags, so the cell types look consistent across screen densities.

In EpisodeProgramChooserAdapter, the `scale` field is declared but never assigned here, so it holds Java's default of 0. If it multiplies the tag image dimensions, as it probably does, program-cell tags collapse to nothing. The fix should match how the chooser view scales its own tags: 1.0 at density 2.0, growing with the square root of the ratio, so about 1.22 at density 3.0. I will set the value in the field initializer from `AppUtils.getDensity(QQLiveApplication.mContext)`. That is simpler than computing it in `setItems` or hardcoding 1.0, which would be wrong on other densities.

One edge case needs checking: `QQLiveApplication.mContext` must be non-null when the adapter is built, and that includes tests. I still need to confirm that the chooser view uses the same formula, and it would help to document that here. A test should build the program adapter and assert its tag layout params, expecting 60 by 30 as the existing cell test does.